All over the codebase, the step that prints "Random item from list: " followed by the chosen element goes through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it builds the message and writes it to the given stream, and that makes these filler routines harder to follow and review. The helper should have a descriptive class and method name, and every call site should use it. The printed output must not change.

Each of these routines does the same thing. It builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.randomItem`. It then calls `android.support.v4.media.a_2.A` with a `StringBuilder` that already holds "Random item from list: ", the picked element cast to `String`, and a `PrintStream`, always `System.out`. In this file that pattern appears in eight methods. The names `a_2` and `A` are unclear, and that is the whole problem. Judging from the arguments, the helper probably appends the string to the builder and prints the result to the stream. A reader can't tell that from the call site.

I'll give the helper a name that states this: `StringBuilderHelper.appendAndPrint`. I'll keep it in the same `android.support.v4.media` package and keep the same parameter order (builder, string, stream), so each call site changes only in its qualified name. The arguments, the cast and the stream variable all stay as they are. Behaviour doesn't depend on the name, so if the method body moves across unchanged, the output stays byte-for-byte the same.

I considered keeping `a_2.A` as a thin delegate next to the new name, so callers could migrate gradually. I don't want that. It leaves the unclear name available and invites new uses, and the callers are plain internal code that I can update all at once. I also considered importing the class and using the short name at each call site. Every existing call is written fully qualified, though, and keeping that form means no import lines to add or reorder in many files, so the change stays a mechanical substitution.

The same call is spread across many files besides this one: several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity`, and probably more. Every one has to move in the same change. Otherwise anything that still refers to `a_2` fails to compile once the class is renamed. Some call sites wrap the stream argument onto a continuation line, and in one the break falls inside the `randomItem` arguments. Those need care so only the qualified name changes and the wrapping and indentation stay intact. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That is still a `StringBuilder`, so the new signature must keep accepting a builder and not a bare prefix string.

I also need to check whether anything reaches the helper other than by direct calls, for example a keep rule, a reflective lookup, or build configuration that names `a_2`. I'd expect none, but I'll search the whole project for `a_2` before calling this done. The remaining `android.support.v4.media` contents should stay untouched apart from the rename.

For verification, the first check is that the project compiles and a search finds no remaining reference to `a_2.A`. A small test should pin the helper's contract. Call `appendAndPrint` with a builder holding "Random item from list: ", a known item string and a `PrintStream` over a byte buffer, then assert that the captured output is exactly the prefix followed by the item, with the same line ending as before. It's also worth checking the case where the builder was created with an explicit capacity and a chained `append`, to match the `Degcug6Activity` usage.